The home screen's recommendation tiles aren't fully covered by the homework index test. The word-training tile and the city-tour tile can break without any test noticing. The test should check that each of these two tiles opens the right screen.

The home section of HomeworkIndexTest already clicks some recommendation entries. One check asserts that a click opens StudentPractise by its component class name. Another clicks home_recommend_btn2 and asserts the intent's "title" extra is "英语微课". The tiles home_recommend_div3 and home_recommend_div5 get no checks at all. I'll add two clicks in the same block, right after the existing ones, so they run against the same freshly loaded home view and the intents are consumed in order by nextIntent(). Div3 probably opens a web page with a title, so I'll check the "title" extra is "单词训练", the same way the 英语微课 tile is checked. Div5 probably opens an activity directly, so I'll compare the component class name to StudentTourCity.

The test needs an import of cn.teltaren.yzt.homework.StudentTourCity. The order of the clicks matters, because every nextIntent() call takes the next intent from the queue. These checks must also run before the "done today" refresh section, so the later assertions aren't affected.